In the stats tiles list, every tile shows the wrong parts. The heading, both subheadings and the forward icon stay hidden when they have content, and appear, empty, when they do not. Each of these parts should be visible exactly when it has content and hidden otherwise, so tiles show their data and no blank rows.

In StatsTilesAdapter2.onBindViewHolder, each view's visibility is set with hasText().invert().toVisibility(). Elsewhere in the project, toVisibility is applied to hasText().orFalse() to show a view that has content, so it probably maps true to visible. The extra invert flips that. A tile with a heading therefore hides it, while the guarded block below still sets its text and colour. A tile without a heading shows an empty view. The same mistake affects titleView, subHeadingView, subHeading1View and moveForwardIcon. The fix is to drop invert() on all four lines. StatsTilesAdapter3 gets the right result with invert().goneIfTrue(). I could copy that form, but removing the stray invert is the smallest change and matches how toVisibility is used in the announcement adapter.

A null item, or a null or empty field, makes hasText false, so the view is hidden. Its text and colour are not set in that case. On a recycled holder any stale text therefore stays in a view that is not shown. The image load for footerIcon is already skipped when the URL is empty. A test should bind tiles with and without each field and check that each view is visible only when its field has text.